The Wi-Fi detection screen works, but its class is hard to read and review. Local names like `flag`, `state`, `name1`, and an `IntentFilter` called `intent` say nothing about what they hold. One method guards with an empty if-branch and an else that returns. Several values go into single-use locals, and there are redundant casts and `this.` prefixes. I want these cleaned up so the repair, ad and detection logic reads plainly and is easier to change safely. Scan, repair, ad loading, receiver handling and visibility must behave exactly as they do now.

The class has several pieces of logic that decide real behaviour. In `loadWifiDetect`, failing items are forced to safe only when the current SSID is already marked repaired or `detectState` is 2. The same value gates whether `adController.loadAd(false)` runs when the user is not ad-free. `setDetecting` toggles the lottie, the finish header, the status text and the result view, and it clears the lists when a detection starts. The receiver swaps between the no-Wi-Fi and Wi-Fi layouts on `NETWORK_STATE_CHANGED_ACTION`. All of this works. The trouble is only that the names hide the meaning.

The worst case is `flag`. It holds whether this network has been repaired, and it is read in two places far apart, so a reader has to scroll back to learn what it means. I'll call it `repaired` and compute it straight from `NetworkUtils.getWifiName(activity)`, since the intermediate `name` is used nowhere else. In `setDetecting`, the parameter `state` clashes in meaning with `detectState`, which is a three-valued int. I'll rename it `detecting`. I'll also rewrite `(!state) ? VISIBLE : GONE` as `detecting ? GONE : VISIBLE`, which gives the same result and matches the line above it.

In `onStateChanged`, the check that both layouts exist is written as an empty if-branch followed by an else that returns. I'll turn it into a single early return on `noWifiLayout == null || wifiLayout == null`. By De Morgan's law this covers exactly the same cases, so the comment above it still holds.

The smaller cleanups are equally mechanical. The `onTick` parameter `l` becomes `millisUntilFinished`. `registerWifiReceiver` names its filter `filter`. The `WifiSafeReporter` is built and called in one expression. `this.activity` loses its prefix; there is probably no shadowing local or parameter named `activity` in `onClick`, but that needs a quick check. In the receiver, the `action` local is inlined. The `final String name` declared before the branches moves into the CONNECTED branch, because it is only assigned there. `name1` in the CONNECTING branch becomes `ssid`, since it is the SSID. I'll drop the casts on `helper.getView(...)` in the adapter. That only compiles if `BaseAdapterHelper.getView` is generic over the return type, which I expect but still need to confirm. A neighbouring view does the same kind of tidy-up, inlining its `LayoutInflater` and passing `this` instead of `CpuScanView.this`.

I could reorganise more, for example by extracting the repair-forcing loop or replacing the magic `detectState` ints with constants. That would touch behaviour-bearing code and widen the review. I want this change to stay a rename-and-simplify pass that anyone can check by reading. The existing comments about `randomBetween` excluding its max, the repair pass, and the ad gating remain correct, so I'll keep them.

Because nothing should change behaviour, the useful tests are characterisation ones. If `repaired` is false and `detectState` is not 2, failing items keep their real status. If either condition holds, failing items are forced to safe. The ad loads only when `repaired` is true, an `adController` exists, and the user is not ad-free. `setDetecting(true)` hides the result view and finish header and clears `safeItems`, and `setDetecting(false)` shows them. `onStateChanged` does nothing while either layout is null. Those cases should pass the same way before and after the cleanup.